This list screen's response handler, and its sibling callbacks, are hard to read and maintain. They use two different networking callback APIs, call helpers with unclear one-letter names for decryption and toasts, and pass a different placeholder decryption key from the others. I want every list and search callback built on one networking library with one callback signature, readable helper calls, and the same key placeholder. Behaviour should stay unchanged: parse the page, update the list, and show the network-error toast on failure.

Right now EncryptedResponseCallback extends NetworkCallback<String> and overrides onResponse(requestID, response, NetworkStatus). NewListFragment fires it through NetworkQuery.request. Inside the handler, it finds the "[encrypt]:" marker and cuts the string 10 characters past it. It decrypts with android.custom.a.a.a using "YOUR_DECRYPTION_KEY", deserialises a CategoryPage with Gson, and refreshes the adapter. Any failure shows a toast through android.custom.b.c.a. The sibling callbacks extend com.a.b.c with an override named a(...), and their key literals differ again. The search handler uses "YOUR_16_CHAR_KEY". It is unclear what those helper names mean, and having several callback shapes for the same request pattern is the real maintenance problem.

I'm moving all of them onto AQuery's AjaxCallback<String> with the callback(String, String, AjaxStatus) override. I'm swapping the helpers for the named CryptoUtil.decrypt, ToastUtil.show and, in search, AlertUtil.show, and using "YOUR_ENCRYPT_KEY" wherever a literal is passed. I'm keeping a subclass per fragment rather than one generic handler, because each callback writes to different fields on its own fragment. On the call side, NewListFragment has to build an AQuery and call ajax with the same url, map and callback. Its connectivity and version-code lookups move to named utilities too.

The parsing logic stays as it is. If the marker is missing, indexOf returns -1 and the cut starts at index 9. A null response throws, which is caught as Throwable and becomes the error toast. The finally block still clears loading and hides progressLayout. A test should check that page 1 replaces the data and that later pages append. It should also check that malformed input shows the toast and still resets the loading state.